The overlay that shows the award image still depends on the old helpers. It uses ShineEffect for the spinning light, reads UserStatusChecker.isHit to decide whether to show an ad, passes AdConfig2.nativeLight, and calls the old AdController callback names. The other overlays are moving to a single animator helper, a VIP check, the interstitial ad config, and the newer load and error callbacks. This overlay should behave the same way and build against those APIs.

Right now the overlay loads ic_award into ivGrandfather and starts the light with ShineEffect.start(ivLight). Dismiss stops it with ShineEffect.stop(animator). An AdController is created only when UserStatusChecker.isHit is false. It uses AdConfig2.nativeLight and is sized from AdSize. Its loaded and failed handlers only toggle rlAd. The sibling overlays (the dog one, reward double, fly box) are all being moved to AnimatorHelper.spin and cancel, UserStatusChecker.isVip(), AdConfig2.interstitial(), and setOnLoaded and setErrorCallback. Leaving this file on the old names would break the build once those helpers go away, and would make its ad gating differ from the others.

I keep the changes minimal and mirror the dog overlay exactly. I swap the ShineEffect import for anim.AnimatorHelper, start with spin and stop with cancel in dismiss, and gate on !isVip(). I use interstitial() for the config and move the OverlayShowSoilAdLoaded and OverlayShowSoilAdFailed handlers onto the new setter names. I keep the AdSize dimensions and the destroy-then-null order in dismiss. The gating condition now means "not VIP" rather than "not hit". Whether those two flags mean the same thing still needs a look. A test should check three things: VIP users get no adController, non-VIP users get a controller built with the interstitial config, and dismiss cancels the animator and destroys the ad.